The bottom-sheet defaults holder is called `fq7`, an opaque name. This hides what its size value, elevation, default insets and sheet shape are for. Every place that uses it should refer to it by a descriptive name, bottom-sheet defaults, so the expanded playback bar and the sheets read plainly.

In the expanded playback bar, the modifier chain pads by the union of the primary and secondary insets. It then applies a size taken from `fq7.a(composer)` and the player background color with the shimmer brush. The comment next to it also refers to `fq7.a`. Elsewhere, `fq7` supplies the sheet argument `fq7.b` in the plugin catalog, `defaultInsets` and `elevation` in the playlist picker, and `fq7.a` in the popup menus. Together these look like the defaults for a modal bottom sheet, so `BottomSheetDefaults` fits. I rename the type instead of wrapping it, so there is one name and no alias.

This is a pure rename. Behaviour stays the same: only the expanded branch gets padding, size and background, and the collapsed branch keeps the identity modifier. The comment has to change along with the call. Every other call site needs updating too, and a full build should catch any I miss. The expanded bar's layout should stay identical. A quick check that its size and background are unchanged is enough.